Several result handlers test whether a Result succeeded by calling `k0.h0` from `g.h.c.w`. The name says nothing about what it checks, and the call is spread across many classes. I want those checks to read as an explicit success test so the branching logic is clear at a glance.

Right now `TimeSettingsRangeCombiner` stores `rangeData` only when `k0.h0(rangeResult)` holds. Otherwise it casts the result to `Result.Error` and posts its message. The helper's name hides what the check means, and the comments here and in the QuavoLix and debug-mode classes have to explain it. Other helpers in this area get the same treatment, for example `ToastUtils.c` in `SaveResultCallback`. I'll route the check through a named `ResultUtils.isSuccess` in `app.common.util` and drop the `g.h.c.w.k0` import. Editing one call site in isolation would leave the project inconsistent, so every consumer that uses the same call changes together.

The important edge case is behavioural equivalence. If `isSuccess` accepts anything `k0.h0` rejected, or the other way round, the else branch's cast to `Result.Error` could throw. A test should pin down that `Result.Success` gives true and `Result.Error` gives false. The rest of `k0.h0`'s contract still needs a look before I copy it.